The class comment on NamespaceResolver says kind 13 (Serializers.SERIALIZER) "has no body in the first commit". That describes project history rather than the code, and the phrase will go stale. The comment should state the current fact about kind 13 so readers aren't misled.

The Javadoc on NamespaceResolver covers each kind the resolver handles. Kind 28 saves the application id and restores the namespaces for the Cast route category. Kind 4 is noted as built by a file not yet in the build. Kind 13, Serializers.SERIALIZER, is built with its kind alone, and the comment explains why it holds nothing by pointing to "the first commit". That ties the doc to version-control history. It also doesn't tell a reader what the code does now.

I'll replace that phrase with a statement about present behaviour: kind 13 is read by nothing, so it holds nothing. Before writing that, I still need to check that no caller reads a kind-13 value. StartupRunnable and any Serializers users are the likely places to look. The rest of the sentence and the code stay as they are. This is comment-only, so no test is needed.